LogUtil is called through a patchwork of method names that mean roughly the same thing: d, e, trace, log, logMessage, print, debugTagged and others. A reader cannot tell which level a message goes out at, and there is no obvious method to reach for when adding a new log line. The codebase should log through one small, clearly named set of level methods (debug, info, error), with every existing call moved to the matching level. The messages and the conditions under which they are logged should stay as they are. Only the method names at the call sites change.

In WeexFragment, every diagnostic goes through LogUtil.d. That covers the unread-count push in onUnreadUpdate, the retry counter in retryWhenSdkInited, and the lifecycle markers in onStart, onResume and onStop. It also covers the HOT_REFRESH_REFRESH branch of the handler, which logs when the fragment is not visible, the pushed payload as JSON, and which path it takes: "direct render" or "reload from server". These lines only trace what happens and never change control flow. Across the project the same logger is reached through many aliases. Its trouble is that d and e are terse, and trace, log, logMessage and print carry no obvious level.

I am settling on debug, info and error as the names callers use. Each alias maps to one of those by what it evidently means. d and debugTagged become debug, and e becomes error. trace, log and logMessage read as informational, so they become info. print is a plain developer trace, so it becomes debug. In this file every call is a d, so each becomes LogUtil.debug with its argument untouched. The string concatenation, the JsonHelper.toJson call and the surrounding if checks all stay the same.

I could have left the short aliases in place as thin wrappers and only stopped using them in new code. That would leave two spellings per level, which is exactly the ambiguity this is meant to remove. So I am rewriting the call sites instead. The two-argument forms also have to map cleanly. debugTagged(tag, msg) and d(className, msg) become debug(tag, msg), and trace(tag, msg) and log(tag, msg) become info(tag, msg). That means LogUtil probably needs debug and info overloads that take a tag as well as the single-string versions. I still need to check that these overloads exist and that they keep the old tag handling.

The edge cases are mostly about behaviour that must not drift. The hot-refresh branch logs JsonHelper.toJson(message.obj) before it casts to RefreshEntity, and that order stays as it is. onStop logs the text "onPause". That mismatch is odd, but it is outside this rename, so I leave the text alone. Some callers log a message that is only built when a condition holds, such as e.getMessage() when it is non-null or intent.getAction() when an intent is present. Those conditions stay in place. Beyond this file, the same rename has to reach every other caller: the Weex retry runnable, the JS exception adapter, the push socket and service, the receivers, the plugin JsApi bridges, the video managers and the rest. Any remaining use of an old alias should be found by a project-wide search before the aliases are removed from LogUtil.

For tests, the useful thing to pin down is the level mapping in LogUtil itself. debug, info and error should each route to the intended level, and the tagged overloads should keep the tag. A compile across all modules then confirms that no caller still uses a removed alias. At the call sites, an existing check on the hot-refresh handling, if there is one, should still see the same render path for each case. Only the logging method has changed.